In the scan-device screens, the view setup method declares a local RecyclerView named with the "m" prefix, which in this code marks member fields. A reader can take it for a field. The local should be renamed to follow the naming convention so intent is clear, with no change in behaviour.

In BaseScanDeviceFragment's view setup, the device list is found by R.id.device_recyclerView and held in a local variable called mRecyclerView. It gets a LinearLayoutManager and the ScanDeviceRecyclerAdapter, which starts empty. Every other "m" name nearby is a field: mIvScanDevice, mRecyclerAdapter, mOnMultiClickListener, mOnItemClickListener. So the local reads like a field, or like it shadows one. ScanDeviceFragment has the same block with the same name, so I'll fix both for consistency.

The fix is a rename to recyclerView. I could instead promote it to a real field. But nothing in these methods needs the view after setup; the adapter is the only part of the list that is kept. So a field would add state for no reason. I should still check that neither class declares an mRecyclerView field that this local was shadowing and that other code expects set. Behaviour stays identical, so existing builds and the scan-list UI only need to keep working.